The sheet builders create bottom sheets through `newInstance` (three arguments) and `newInstance$default` (also called as a five-argument `newInstance`). The bottom-sheet factory only exposes `bottomSheet` and `bottomSheetWithDefaults`, so those callers do not link. They should resolve to the existing factory behaviour.

Today BottomSheetFactoryKt has `bottomSheet(analyticName, cancelable, block)` and `bottomSheetWithDefaults`. The defaults form uses the bits of `defaults` to decide what to fill in: bit 2 forces `cancelable` to true, and bit 4 makes `block` null, before it calls `bottomSheet`. The sheet builders call other names, so their calls cannot be resolved. I don't want to rename the existing methods, because other code probably still calls `bottomSheet` and `bottomSheetWithDefaults`. So I'll add thin forwarders: `newInstance` delegates to `bottomSheet`, while `newInstance$default` and the five-argument `newInstance` delegate to `bottomSheetWithDefaults`. That keeps one code path for the mask handling.

The three- and five-argument overloads differ in arity, so they don't clash. A test should check that the mask path behaves the same through both names. A mask with bit 2 should yield a cancelable sheet, and one with bit 4 should pass a null block. Other files are getting similar alias entry points at the same time: the controls helpers, RowBuilders text rows and the RvmHost default methods.